The analytics SDK never starts when the app launches: StatisticsService.init does nothing, so nothing is ready when collection later begins after the user accepts the privacy agreement. The SDK should start at launch, but collect nothing until that consent. If no reporting server is configured, events should stay in the SDK's own local storage.

Right now init(Application) has an empty body, and its comment says collection begins in start after privacy agreement with no preparation needed at launch. So SensorsDataAPI is never started before start runs. Whatever start does probably assumes an initialized instance, and events raised in between go nowhere. I want to start the SDK in init with SensorsDataAPI.startWithConfigOptions, using an SAConfigOptions built from AppConfig.sensorsServerUrl, and call disableDataCollect so nothing is gathered before consent. I prefer that to deferring the whole startup into start, because it keeps initialization at Application launch, where the SDK expects it. If sensorsServerUrl is empty, I'm relying on the SDK keeping events in its own storage rather than failing. I'll update the comment to say that.

I still need to check that start actually re-enables collection, probably via enableDataCollect, and that no other code starts the SDK a second time. A test should launch the app and go through the agreement. It should then confirm that SDK events land in the SDK's local store, probably read through a content provider Cursor. It should also confirm that nothing is collected before consent.